When till config info changes, the update sent to the server passes the bare number 4 to toServerData as the post mode. Nobody can tell which mode is meant without looking it up, and the call breaks quietly if the mode values are ever renumbered. The call should name its intent plainly.

In TillInfoSupport, the update path commits configInfo, casts the data to ILookupDataEx, and calls toServerData(4) to build the element. That element goes into a Vector, which is handed to notifyUpdate along with input.stringValue(). The literal 4 is a magic number. I believe it matches the POST constant on IPostable, but I should confirm that IPostable.POST really equals 4 before relying on it. I also want to check that the other modes toServerData accepts are defined as constants on the same interface.

I'll replace the literal with IPostable.POST and add the import. I won't define a local constant in this class, because that would duplicate the value and could drift from the interface. Behaviour stays the same if the values match. It is worth grepping for other calls to toServerData with bare integers so they can be tidied the same way. A test should check that the data passed to notifyUpdate was built in POST mode, for example by using a stub ILookupDataEx that records the mode it receives.